In the course study detail activity's speed selector, the lambda passed to speedPop names its parameter with a misspelling, "speend". The sibling course detail activity uses a different vague name, "type". Both should use one clear name that says the value is the playback speed, so the code reads consistently and is easier to maintain.

When the speed button is clicked, CourseStudyGsyDetailActivity builds a speedPop with a callback. That callback converts the chosen value with Util.convertToFloat, falling back to 1f. It applies the result to binding.player.setSpeed, sets the speedset label to the value followed by "X", and dismisses the popup. The parameter is named "speend", a typo that makes the handler read oddly. CourseGsyDetailActivity has the same handler but calls the parameter "type", which hides what the value actually is.

I want to rename both to "speed". This is a pure lambda-parameter rename, so nothing outside the lambda bodies depends on the name. Behaviour stays the same: the same conversion, fallback, label text and dismiss call. I'm not touching the speedPop callback interface itself, because only the local names are the issue. No new test is really needed. A check that picking a speed still sets the player speed and the "X" label would confirm nothing regressed.